The photo-picker popup and the driving-licence OCR upload are written out by hand in several activities: the violation query screen, the insured-info screen and the second car-binding screen. Each one builds its own full-screen dimmed PopupWindow and its own signed multipart recognition request. The copies can drift apart. One screen could get a different dim colour or touch behaviour, or a signing field could be fixed in one place and not the others. The popup should look and behave the same everywhere, and recognition should be built one way. Users should see no change in behaviour.

In this activity, the photo popup is built inline. It creates a PopupWindow at MATCH_PARENT in both directions, with a #50000000 ColorDrawable background, focusable, outside-touchable, laid out in screen through CommonUtils.setPopupLayoutInScreen, and shown at Gravity.BOTTOM. InsuredInfoActivity and SecondBindingCar each carry a private popup(content, anchor, gravity) that does the same thing with a variable gravity. uploadImage fills a HashMap with imgType "2" and the file name, signs it through SignedBody.parts, and calls recognizeDriveCard. It passes userId, channelId, signature, imgType and images as text parts, then moves to io and back to the main thread. InsuredInfoActivity has its own ocrParts helper doing the same.

I'll put the popup into CommonUtils.showDimmedPopup(content, anchor, gravity), because every caller already routes through CommonUtils for the in-screen flag. The OCR goes into a package-private DocumentOcr class with driveCard and idCard methods that return Observables already scheduled onto the main thread. Callers then only subscribe with their existing consumers. I don't want a shared base-activity method here, because the OCR needs only a Context and a File, and the popup needs no activity state at all. The helper has to return the window, because popupWindow, photoPopup and samplePopup are dismissed later by the listeners. The call stays synchronous so the assignment happens right after show, as it does now.

In this file, the ViewGroup and TreeMap imports become unused. HashMap, Map and the Rx schedulers imports still need a look before I drop them. Color and ColorDrawable probably become unused as well, unless something else in the activity uses them. A test should pin down the parity: the multipart fields, imgType "2" for the driving licence and "1" for the ID card, the service base URL, and the popup's background, focus, outside-touch and gravity.